On the category resource screen, pressing the remote's confirm key on the order, expand or collapse button does nothing. The order button also ignores normal clicks. Separately, a key press while nothing holds focus crashes the activity. These buttons must respond reliably on TV remotes.

In onKeyDown I take the decor view, call findFocus() and read its id straight away. findFocus() can return null when no view holds focus, and then the key press throws. When the focused id is tv_resourcepackageactivity_isorder, zhankai or shouqi, the code calls rootview.performClick(). That clicks the decor view, not the button, so the handlers for those buttons never run. On top of that, setOnclictListener registers mTvZhankai and mTvShouqi but never tv_order, so the order button's click would not reach onClick even if the right view were clicked.

My plan is to keep the result of findFocus() in a local focusView and map null to View.NO_ID, which matches none of the case labels. The switch then clicks focusView. I am not adding a separate null check inside the switch. Reaching one of those cases requires a real focused view with that id. I also register tv_order with this. I still need to check that onClick handles the isorder id. A test should show that confirm on each of the three buttons runs its handler, and that a key press with no focus does not crash.